The car appraisement result test drives its navigation by calling performClick directly on views. That bypasses the path a real user tap takes, so the test may not catch problems with touch handling. The test should simulate genuine taps on the bottom tab and on the appraisement item.

The test builds MainActivity with Robolectric and settles the backend. It then clicks bottom_view_2, finds the CarInfo fragment, and clicks view_appraisement_item on the first car's page. Finally it asserts that the next started activity is CarAppraisementResultActivity. Both clicks call performClick, which fires the click listener directly. That skips whatever a real touch goes through, such as touch listeners, enabled and clickable state, and any interception by the pager. The test can therefore pass even when a user's tap would not reach the item.

The test already uses a Backend helper for timing through Backend.settle, so I plan to route both interactions through Backend.tap. I assume it dispatches a real touch sequence to the view; I still need to check that. I leave the settle delays and the intent assertion as they are. The test should still pin down that a real tap on the first car's appraisement item opens CarAppraisementResultActivity.